The group details screen crashes if the user leaves it while a network request is still running. This happens for deleting a group, follow/unfollow, and removing a member. When the server replies after the fragment has been detached, the callback still casts the activity and hides the progress dialog, and that blows up. Late replies for a screen the user has already left should simply be ignored, so that navigating away mid-request can never crash the app.

In GroupBasicDetailsFragment, each of the three Retrofit calls (DeleteGroup, FollowUnfollowResponse, RemoveMemberResponse) does the same thing first in both onResponse and onFailure: it casts getActivity() to ContainerActivity and calls hideProgressDialog(). If the user backs out before the reply arrives, the fragment is detached and getActivity() returns null, so the cast-and-call throws. The rest of onResponse probably touches the activity or views too. The cause is that the callbacks outlive the fragment, and nothing checks this before using fragment state.

I'm returning early with `if (!isAdded()) return;` at the top of all six callbacks. This matches the guard I'm adding to the same kind of callbacks in the other fragments, like FaQFragment, ChangePassword and CreateGroupFragment, so the pattern stays uniform. Cancelling the Call in onDestroyView would also work, but it needs each call stored in a field. A plain null check on getActivity() alone would leave the later UI work unguarded. When the guard skips a callback, the dialog is not hidden, which should be harmless because the hosting screen is gone or no longer showing this fragment, but that is worth a look. A test should drive each callback with the fragment detached and assert no exception and no dialog call. With the fragment attached, it should assert that the dialog is still hidden and the existing success handling still runs.